The register screen's avatar flow checks crop and image-picker results against bare numbers (1001 and 10). These duplicate values that the crop and picker screens define. If those screens ever change their codes, the avatar silently stops updating. The checks should follow the codes those screens actually return.

In onActivityResult, the CROP_IMAGE branch accepts a crop only when resultCode is 1001 and AppConfig.work_photo is non-null. It then reads "savePath" and shows a rounded copy of the bitmap. The picker branch reads "select_result" for RESULT_OK or for 10, which comes back after the preview drops the avatar. The literals are copies of codes the other activities send. Nothing ties them together, so drift breaks things without any error. I will compare against CropImageViewActivity.CROP_OK and COMPLETE instead. I will not define new local constants here, because that would just move the duplication.

No other file needs to change, so both constants probably already exist. I still need to confirm that CROP_OK is 1001 and COMPLETE is 10, and that COMPLETE resolves to the picker's code and not some unrelated constant. Behaviour should stay identical. A test should pin down that a crop returning CROP_OK with a bitmap updates the avatar, and that a COMPLETE result reads "select_result".